When a user changes their grade from the grade-selection screen opened inside the main screen, the main screen keeps showing content for the old grade. Picking a grade there should save it and restart the main screen with that grade, as the first-run flow already applies a chosen grade. Then subjects and lessons match what was just picked.

The grade-selection fragment is shared between first run and the main screen. On first run, tests already pin down that picking a grade and language subscribes to the matching topics, starts MainActivity and finishes the splash. When the same fragment is shown inside MainActivity through gotoFragment, the choice is probably only stored, and the activity goes on with state built for the previous grade. The simplest way to apply the change everywhere is to restart MainActivity from its own intent and finish the current instance. A full restart avoids patching each screen that reads the grade. The fragment has to tell which host it is in, so that first run keeps its existing flow to MainActivity.

A test should open MainActivity and put SelectGradeFragment into fragment_container_view. It should idle the main looper, then click grade9 through the binding. It should check three things: that prefs now report 9, that the activity is finishing, and that the next started activity is the very intent MainActivity was launched with, using assertSame rather than only comparing the class name. Topic handling on a grade change, meaning leaving the old grade's topics, also needs to stay consistent with PickGradeFragment.